The settings section composables are very hard to read. The state field and many helpers carry short names that say nothing (bo1, lr2, a31.n, k50.C, rz2.b, om2.c, t53.K, dv.a/f/h, c63, j03, qv), so reviewing how each section card builds its text, rows and buttons means guessing what every call does. I want this file, and the screens that share the same helpers, to use descriptive names for the state, text, modifier, typography and button calls. Behaviour must stay exactly the same: same labels, same layouts, same group-size check, same callbacks.

SettingsSectionContent is one Function3 whose int kind picks the body. Kinds 0 to 3 wrap a body in AppComposables.SectionCard, and kinds 4 to 7 are the card bodies. Both constructors store a bo1 called state. Kinds 5 and 7 read it through a local typed lr2 and cast getValue() to SettingsUiState. Kind 6 treats it as holding the raw group-size text and casts getValue() to String. The state is one object that kind 6 both reads and hands to a text setter, so the field is plainly a mutable state holder. I'll type the field and both constructor parameters as MutableState, and give the read-only locals in kinds 5 and 7 the narrower State type.

The rest is a naming problem, not a logic one. a31.n is the null check on the receiver, k50.C wraps a body into a composable lambda, and rz2.b draws text. om2.c applies fill width to the empty modifier vk1.b, and t53.K materializes a modifier against the composer. Typography is consumed from e63.a and cast to c63, and the colour scheme comes from sv.a cast to qv. u61 is the weight element. I'll give each of these the name of what it does: NullChecks.checkNotNullParameter, ComposeHelpers.composableLambda, TextKit.text, SizeModifiers.fillWidth with ModifierRoot.INSTANCE, ModifierMaterializer.materialize, TypographyLocals.localTypography with Typography and TypeStyle, ColorScheme, LayoutWeightElement and LocalValues. Every argument list, bit mask and group key stays as it is, so recomposition and skipping behave the same.

The buttons need extra care. dv.a, dv.f and dv.h are only thin forwards to ActionButtons.primaryButton, secondaryButton and textButton. Renaming the forwards would keep a pointless hop, so I'll call ActionButtons directly and delete dv. Then any remaining dv callers elsewhere will fail to compile, so they need a look. The same renames apply to the other screens that use these helpers, such as MediaGridContent and ActionDispatcher, so all files agree.

One trap: he.g shows up both as a field passed to sc2.a in kind 4's row and as a call he.g(8) in kinds 6 and 7. Only the call is the 8-unit spacing, so only it becomes Spacing.spacedBy(8). The field stays he.g. Several other names remain unclear to me, including y71, cw, tc2, sc2, d4, bw1.a, ps2.c0, uc2.a, y41, v01.a and the k50 content constants. I'll leave those alone rather than guess, and also leave sv.a itself, renaming only the cast around it.

For edge cases, the wrapper to body pairing must survive intact. Kind 2 is the only wrapper that builds kind 6, the one that casts to String, so the wrapper kinds must still pass the same state through. Kind 6 parses the text with ps2.c0 and enables only the primary button when the size falls between 1 and 500. Its remembered actions are still keyed on composer.changed(groupSizeState) and changedInstance(viewModel). Kind 4 still skips before reading state whenever shouldExecute returns false. I'll fix the comment that names dv.f so it names secondaryButton.

A test should pin down behaviour, not names. For kind 6, a group size of 1 and of 500 enables the primary button, while 0, 501 and non-numeric text leave it disabled. The secondary button still gets false in that slot. Kind 7 still flags at most one of LARGE_FILES_FIRST and RANDOM, and kind 5 still reads the current swipe actions before each picker. Checking the rendered label strings guards against slipped arguments during the renames.